When a long summary page is shared as an image and the page is large enough that it has to be downscaled to save memory, the saved picture is wrong: the content is magnified and cropped instead of shrunk to fit. Also, if capturing or saving fails, the loading dialog never goes away and the error is lost. Shared screenshots should contain the whole page, and failures should close the dialog and be logged.

Right now the WebView screenshot code computes mScale, which is above 1 when picHeight * picWidth * 2 is more than 30% of maxMemory. It then creates a bitmap of picWidth / mScale by picHeight / mScale, but the matrix uses postScale(mScale, mScale). That enlarges the drawing onto a smaller bitmap, so only the top-left part of the page ends up in the image. The matrix has to scale by 1 / mScale so the content shrinks to fit the bitmap. mScale is a field, so a large capture can leave it above 1 for a later small one. I'll reset it to 1.0f before the check. That way a small page uses 1:1 and doesn't reuse an old factor. The same inverted scale exists in WebActivity and in ScreenShootHelper's three capture methods, so I'm fixing all of them the same way.

The Rx subscription that saves the file and shares it has only a success consumer. Any exception in createBitmap or in saving goes to the default error handler and the progress dialog stays up. I'm adding an error Consumer that calls dismissDialog() and logs the throwable under TAG. A test should pin down three things: an oversized page gives a bitmap that shows the full page at reduced size, a capture after an oversized one uses scale 1, and a forced failure closes the dialog.